When switching tabs in TabScreen, the player's pause and resume around the page animation is applied to the wrong tabs. It fires when the current tab is not the progress or task tab, but should fire only when it is. Playback should stay paused while pages scroll from those tabs, and nowhere else.

In the LaunchedEffect keyed on model.selected, the code reads pagerState.currSelectIndexState.value and, when isProgressTabOrTaskTab returns false, calls setPausePlayer(true). It then awaits animateScrollToPage(model.selected), reads the index again, and calls setPausePlayer(false) under the same negated check. The negation is the bug. Starting from the progress or task tab, the player is never paused during the scroll. Starting from any other tab, pause is called, and resume is called only if the scroll does not end on the progress or task tab. So I drop the negation on both checks and keep everything else as it is.

The two checks read the index at different moments, before and after the animation, and the comment says so. If the pre-animation index is a progress or task tab but the post-animation index is not, the player is paused and never resumed. That pairing rule is not changed here and still needs a look. A test should switch away from the progress tab and check that pause runs before the scroll. It should also switch between two other tabs and check that setPausePlayer is never called.